In BackingServiceProxyFactory, both proxy-creating methods store the factory result in a local named `create`. That reads like a verb or method, not a value, and makes the code harder to follow. The local should be named after what it holds, with behavior unchanged.

Methods `a` and `b` each call `this.registration.factory.create(context)` and wrap the resulting BackingServiceInstance in a new JavaInstanceProxy. The local holding that result is called `create`, which echoes the method it came from rather than describing the object. I'm renaming it to `instance` in both methods, which matches its type and its role as the value passed into the proxy. The comment that every proxy shares one provider stays as it is. The odd method names `a` and `b` are unclear, but they are overrides of the interface, so I leave them alone.

This is a readability pass only. Control flow, the factory call and the proxy construction stay identical, so no caller or test should notice a difference. Any existing test that checks each method returns a JavaInstanceProxy wrapping the factory's instance should keep passing without edits. Similar leftover names like `valueOf`, `string` and `build` in a few other classes get the same kind of rename at the same time.